The Tencent native ad that gets loaded for a proxy item never ends up bound into that item's view. The third-party renderer also needs to follow the view reforger's current contract, which works with a plain ad request and a plain reforge result. The goal is that a loaded ad is attached to the item's view through its view holder, and that the original view is still returned either way.

Right now ThirdPartyRenderer overrides doReforge and createForgeTarget using AdViewRequest as the request type and ViewReforgeResult as the result. The reforger contract it extends, AbstractAdReforger, probably expects AdRequest and ReforgeResult now, so I'm switching both overrides to those types. I still need to check the base class and any other reforgers to confirm that. The body stays the same except that it now constructs ReforgeResult instead of ViewReforgeResult. If a holder exists, it is attached to originView and the result is HANDLED. If not, the result is IGNORE. The same originView comes back in both cases, so only the binding differs.

The renderer can only bind something if a listener was made for the item, which is the loader's job. ThirdPartyDataLoader moves from extending ThirdLoader directly to extending BaseAdAdapter and supplies a ThirdPartyViewHolder as its view listener. BaseAdAdapter's onDataLoaded then puts that listener into ThirdDataPool under the AdItem. I'm putting the pooling in the shared adapter rather than in each loader so every view-backed loader behaves the same way. The case to watch is an item whose data never loaded: the renderer must fall back to IGNORE and leave the view alone. A test should pin down HANDLED with the holder attached when an item has a pooled listener, and IGNORE with the same view returned when it has none.